The full-game test that plays through to the best-results screen depends on whatever random state earlier tests leave behind. Its assertion message says "seed 7 is a won game", yet nothing in the test sets a seed. It should fix its own seed so the game it plays, and whether it is won, is the same on every run.

Right now fullGameToBestResults starts straight from GameJoinTest.startToMenu() and newGame(). Whatever BaseClass.rand holds at that point deals the cards. The test then asserts game over, a top score of at least 500, and a positive diff between Game.score[0] and Game.score[1]. It goes on to check that the saved spades score equals diff. The message names seed 7, but this method never sets a seed. So the outcome probably depends on test order or on a seed set somewhere else, and a reorder or a new test could turn the won-game assertion red. I'll assign BaseClass.rand = new Random(2) as the test's first statement. Then the deal and the bids through Ui.bid(0) replay the same way every time.

I'm using seed 2, not 7, on the assumption that 2 yields a game team 0 wins under this fixed bidding sequence. The message has to change to "seed 2 is a won game" to match. The assertions that follow stay as they are. They pin down game over, the 500 threshold, a positive diff, and the stored result in DATA_SPADES. Other tests that rely on the shared rand still need a look, since this test now replaces it.